On the series screen, picking a series whose rating is "n/A" hides the rating bar and shows the text "Rating : n/A". If another series with a real rating is picked afterwards, the bar stays hidden and the old text stays. The preview player also leaks. When the activity is stopped and restarted, the old media player and its media are never released, only LibVLC is. A timer in the activity runs once and then stops, when it should keep going. Each series should show its own rating, and the native player resources should be freed.

In the rating code of SetSeriesViews, and in the second block that follows the same rules, an empty rating sets the bar to 0. "n/A" hides the bar and writes text into ratingbar_text_series_screen. Anything else is parsed as a float. No branch undoes the hide or clears the text. Once an "n/A" series has been shown, every later series keeps the bar GONE and the stale label, even though setRating is called. The simplest fix is to make the bar visible and clear the text before the branches run, in both places. The "n/A" branch can then hide it again. I prefer this to adding an else-undo in each branch, because the reset comes first and no branch can be missed.

ReleasePlayer stops playback, removes the vout callback, detaches the views and releases mLibVLC, but it never calls mMediaPlayer.release(). The MediaPlayer object from before a restart therefore keeps its native side alive. The player has to be released after the views are detached and before LibVLC goes, so that it is never tied to a freed instance. Each Media created in the preview and restart paths is also left held after setMedia. The player takes its own reference, so I can release the local one right after setMedia and before play(). The sibling players (the live, VOD and playback activities) are getting the same treatment, so all the release orders stay consistent.

The CountDownTimer's onFinish is empty, so the timer fires its ticks once and then goes quiet. Calling start() from onFinish makes it repeat for as long as the activity keeps it. I need to check that it is cancelled wherever the activity tears down, so the repeat does not outlive the screen.

Tests should pin down two things. First, after an "n/A" series the bar is GONE with "Rating : n/A", and clicking a rated series brings the bar back VISIBLE with its rating (8 in the fixture) and empty text. Second, across a pause, stop, restart, start and resume cycle, the earlier MediaPlayer and its Media both report isReleased. The new player must still resume the same location, playing, at the saved time.